ApmManager.init is meant to switch on crash protection through CrashProtectorLauncher.start, but the call does not build from Kotlin as it stands. APM init should compile again and still install the crash protector on the normal init path.

Today the launcher is a top-level start(config: EmptyMarker) function in com.lanlatix.frame.crash. Its class name comes from @file:JvmName("CrashProtectorLauncher"), and that name only exists for Java callers. So Kotlin code like ApmManager cannot write CrashProtectorLauncher.start. The argument is also wrong: init passes an anonymous crash.CrashCallback, but start wants an EmptyMarker, and EmptyMarker is internal. Callers outside its module probably cannot implement it at all. I could import the top-level function directly, but turning the launcher into an object keeps the CrashProtectorLauncher.start call site readable. So I make it an object, make EmptyMarker public, and pass an anonymous EmptyMarker from init.

Any Java callers that relied on the JvmName facade now need CrashProtectorLauncher.INSTANCE.start, so I still need to look for them. Each start call wraps the uncaught-exception handler again. The IDLE state check in init keeps that to one call per successful init. A test should pin down that init installs the protector once and that a second init throws IllegalStateException before reaching start.